The factory that supplies LanvotiaOrgApi in the DI package is hard to read and check. It implements an interface named c_2, takes a provider of an unclear X_2 type, and null-checks through T_2.g. Nobody can tell from the source that it is a Dagger factory built on Retrofit. I want it written in terms of the real Retrofit, Dagger Factory and Preconditions types, with the same behaviour and the same public entry points. Its sibling AppModule factories should read the same way.

Today AppModule_ProvideLanvotiaOrgApiFactory holds a Provider<X_2>. Its get resolves that provider on every call and hands the value to the static provideLanvotiaOrgApi. That method calls AppModule.INSTANCE.provideLanvotiaOrgApi, runs the result through T_2.g and returns it. The class declares only the raw c_2 interface, so its contract with the component is unclear. The parameter name retrofitProvider and the class comment suggest X_2 is Retrofit. The call to T_2.g in the same spot suggests the provides-method null check.

I will replace the unclear imports with retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<LanvotiaOrgApi> instead of the raw interface, so get is typed against the API it produces. The call becomes Preconditions.checkNotNullFromProvides. I rename types rather than wrapping or adapting them because the call shapes already match: a provider field, a static create, and a static provide method. The constructor, create and provideLanvotiaOrgApi keep their names and parameter order, so generated component code that calls them should still compile once the types line up. The class comment needs the Retrofit name instead of X_2.

This only holds if the other AppModule factories move together. The Lanvotia API factory, the org and Lanvotia Retrofit factories and the OkHttp factory get the same treatment. The Retrofit factories then produce Retrofit from OkHttpClient and Json. The component and AppModule itself probably need a look so their signatures agree. A test should confirm that get still resolves retrofitProvider on each call, with no caching. It should also confirm that a null from AppModule is still rejected rather than returned.